The attach and re-attach image buttons look up their label strings and camera/refresh icons through separate StringRes and DrawableRes holders. Other screens are moving to the app's single generated resource class. These buttons should take their text and icons from that same class, so resource references stay consistent.

Right now AttachImageButton and ReAttachImageButton pass stringResource(StringRes.attachImage) or StringRes.reAttachImage, plus DrawableRes.icCamera or DrawableRes.icRefresh, into AttachImageDrawableText. Neighbouring files are moving to com.elvatix.delivery.kurlybird.R. That includes the auto-location dialog, the edit-update dialog, the routes button and the tracking notification. So here I import that R and change only the lookups: R.string.attachImage, R.string.reAttachImage, R.drawable.icCamera, R.drawable.icRefresh. The resource names stay the same.

I leave the ColorRes import from app.resources alone. AutoLocationRoutesButton keeps using ColorRes for its colour in this pass too, so colour migration can wait. I still need to check two things: that R really defines those four entries under the same names, and whether the old StringRes and DrawableRes imports in this file are now unused and can go. A quick preview or UI check should confirm both buttons still show the same label and icon.